The add-besties screen lives in a package called `selvirix`, and its listener and submit action carry "SelviRix" names. None of these say what the code does, which makes it hard to find and follow. The code should be named after the add-besties feature, with its behavior unchanged.

Right now `LiveDataObserverDispatcher` imports `AddBestiesFragment` from `selvirix`. When a `Success` result arrives, it casts the fragment's activity to `AddBestiesFragment.SelviRixFragmentListener` and calls `onBestiesAdded`. `HomeActivity` implements that same nested interface, and the submit action class is `SelviRixSubmitAction`. The "SelviRix" naming is unclear and matches nothing else around it. I'm moving the package to `besties`, renaming the interface to `AddBestiesFragmentListener` and the submit action to `AddBestiesSubmitAction`. Anything less would leave the unclear name half in place.

This is a rename only. The cast still throws if the fragment is detached or the host activity doesn't implement the listener, and I'm keeping it that way, only updating the comment to the new interface name. Every importer of the old package has to switch at the same moment, including `HomeActivity` and probably other files, or the build breaks. A test should check that a `Success` result still reaches `onBestiesAdded` on a host that implements the renamed listener.